On the placemark sheet, tapping a link row whose URL is a full web address does not open it in the browser the way the website row does. Such links should open the page in the browser. The placemark sheet test should also prove it.

In PlacemarkSheetFragment, when a TYPE_LINK row binds and URLUtil.isValidUrl accepts its URL, the Link is set to kind Link.Kind.PAGE, page type Page.Type.WEBPAGE and mode Link.Mode.BROWSER. Tapping such a row does not start a browser intent, though, and the website row does. Probably the click handling looks at the kind first, so a PAGE link is treated as an in-app page and never reaches the browser path. So the fix is to set the kind to Link.Kind.WEBPAGE at bind time rather than adding a special case to the click handler. The bind code already rewrites the Link in place, so marking it with the right kind keeps one way of routing links. I should still check how the click handler dispatches on WEBPAGE.

In PlacemarkSheetTest, after the existing call check, the test should click the link row at child index 4. It should assert that the next started activity is an ACTION_VIEW intent with the link's URL, "https://harbour.example/cafe/hours", as its data. The class comment should also say that links can be opened.